When the privacy policy page cannot be fetched, because the device is offline or the server answers with an error status such as 404, the screen gets stuck: the progress spinner keeps turning and the loading text never changes. The user cannot tell whether to keep waiting. What is wanted is that a failed fetch stops the spinner and replaces the loading text with "Could not load the privacy policy. Please check your connection." This matters because the policy must be reachable, or at least its failure must be explained. A test should cover the failure path alongside the existing success test.

The privacy_police activity fetches the policy page on a background thread and posts the result to the UI through runOnUiThread, which hides the progress bar and loads the extracted HTML into the WebView. The catch for IOException is empty, so a connection failure leaves loadingProgressBar visible and txtLoading showing its loading message with no end. An error status probably ends up in the same catch; the test below is meant to confirm that. The fix belongs in that catch: post a Runnable that sets the progress bar to GONE and sets the text view to the failure message. I keep the text view visible, because it now carries the message. A toast or dialog would disappear or need dismissing, while the page's own text view is already there for this.

On the test side, PrivacyPolicyTest has one test that starts a local HttpServer, points the privacy_police.url system property at it, opens the screen from the launcher via the Privacy Policy row, then loops with Thread.sleep(50) and Screens.idle() until the fetch ends, or for about 5 seconds. I pull the launch-and-wait part into a private helper that returns the policy activity, so a second test can reuse it. The existing assertions stay in the success test but read the progress bar through policy.findViewById rather than the local variable, which now lives inside the helper.

The new test serves a 404 with no body from a fresh server, sets the property to a path on it, opens the page, and checks two things: the progress bar is GONE, and the text view reads exactly "Could not load the privacy policy. Please check your connection." This needs a TextView import. If the 404 does not surface as an IOException, this test catches it. The wait loop's stop condition probably relies on the progress bar leaving the visible state, which the catch path now also triggers, so the helper works for both outcomes.